When the coroutine running the heartbeat-or-login startup step is cancelled, for example because the activity is torn down, the app still jumps to the login screen and closes the current activity. Cancellation should stop the work quietly. Only real failures should redirect to login.

Right now `proceedWithHeartbeatOrLogin` wraps the heartbeat and both of its follow-up branches in a single `catch (e: Exception)`. That handler opens `LoginActivity` with `closeCurrent = true`. `CancellationException` is an `Exception`, so when the enclosing `CoroutineScope` is cancelled, the handler swallows it. It then navigates to login on an activity that is probably already going away. Swallowing it also breaks structured concurrency, because the coroutine keeps running past its cancellation point.

The smallest fix is a `catch (e: CancellationException)` placed before the general catch, which rethrows the exception. Kotlin tries catch clauses in order, so cancellation skips the login redirect and every other exception behaves as before. I prefer this to checking `isActive` inside the general handler, because rethrowing keeps cancellation propagating. I'll also add the `kotlinx.coroutines.CancellationException` import and change the comment to say "any other exception". A test should cancel the scope during the heartbeat and check that `LoginActivity` is not opened. A second test should check that an ordinary exception still leads to login.